The battery optimization prompt clears any leftover "pop_alert_dialog" fragment by building a fragment transaction through library internals, using a directly constructed BackStackRecord and unclear short method names. That is fragile and hard to read. It should use the supported public FragmentTransaction API instead, with the same behaviour.

Right now BatteryOptimizationHelper builds `new androidx.fragment.app.BackStackRecord(fragmentManager)` by hand. When a fragment tagged "pop_alert_dialog" exists, it calls `i(previous)` on it, then calls `m()`. From the surrounding code, these most likely mean remove and commit. Calling library internals this way ties the helper to one library build and makes the intent unreadable. The public route does the same work. I get the transaction from `fragmentManager.beginTransaction()`, call `remove(previous)` when the lookup finds something, and finish with `commit()`. I keep plain `commit()` rather than `commitAllowingStateLoss()`, because `m()` probably maps to the ordinary commit. I want the state-loss behaviour to stay as it is.

The same pattern appears in AttendanceHistoryFragment, GridFragment, ProductConfirmClickListener, BaseContainerFragment and the alert fragments' `show` overrides, so I convert them together. The null check on the tag lookup stays, and so does the commit of an empty transaction when nothing is found. A test should check that an existing "pop_alert_dialog" fragment is gone once the transaction runs, and that having no such fragment causes no error.